The SFTP transfer helper casts the result of `listDir` to `Iterable<SftpClient.DirEntry>` at every place it lists a remote directory. These casts are redundant: they produce unchecked-cast warnings, add noise, and hide the real return type, so a future change to the SSH library's API could slip through silently instead of failing to compile. The wanted outcome is that the directory-listing code reads the listing directly with its declared type, with no behaviour change in single-file fetches, recursive copies, remote-to-remote transfers or remote directory creation.

Wherever this class lists a remote directory, it opens a handle with `openDir` in a try-with-resources block or assigns it to a local variable, calls `listDir` on the handle, casts the result to `Iterable<SftpClient.DirEntry>`, and iterates. I find that pattern in five places. One looks up a single file by name under its parent so `getFile` receives the DirEntry with its attributes. One matches a filename in a source directory before `transferFile`, raising REMOTE_PATH_NOT_FOUND_ERR with srcNode if nothing matches. One walks a source directory to build destination `File` paths. One recursively downloads a remote directory, skipping "." and "..". One checks, level by level, whether each path segment already exists while creating directories.

The cast is the problem. If `listDir` returns the iterable type already, and I expect it does in the library version we build against, the cast is a no-op that the compiler flags as redundant or unchecked. It also means that if the library ever changes what `listDir` returns, the cast could turn what should be a compile error into a runtime failure. The fix is to drop the cast and assign the call result straight to the typed local.

Before removing the casts I have to confirm what `listDir` actually declares in the pinned library version. If it returns `Iterable<?>`, or something wider, then dropping the cast breaks compilation. In that case the dependency version or the call sites elsewhere would also need to change, so I need to check the build file and any other callers. Adding `@SuppressWarnings` or an intermediate variable would only keep the noise, so removing the casts is the cleaner option. Loop bodies, the "."/".." filtering, the odd duplicated `name.equals(filename)` check and the handle closing all stay exactly as they are, because this is purely about types.

Tests don't need new behaviour, but existing coverage should confirm the code still compiles and that iteration yields the same entries. That means a single-file get resolves its DirEntry, a missing file in the remote-to-remote path still reports REMOTE_PATH_NOT_FOUND_ERR, a recursive download still skips "." and "..", and mkdir-style creation still detects existing segments. If there is a mock SFTP server fixture, a listing with a few files and a subdirectory exercises all of these paths.